The appeal-details use case factories, including CheckSentAttachmentsUseCaseImpl_Factory, are typed against the unclear short names fn.c_2 and gn.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire into the rest of the dependency graph. They should use the standard types, with behaviour left as it is.

CheckSentAttachmentsUseCaseImpl_Factory currently implements c_2 for CheckSentAttachmentsUseCaseImpl. It stores an a_2 of AttachmentRepository, which both the constructor and the static create method accept. The roles are evident from usage: c_2 acts as the factory contract and a_2 as a provider. I retype them as dagger.internal.Factory and javax.inject.Provider. Renaming in place is better than adding adapters between the two type families, because adapters would keep the unclear names alive and double the surface. The field name, the constructor shape and create stay the same, so the change is purely type-level.

The same substitution applies across the sibling factories in this package. That covers the removed-attachments, appeal type, comments, change-type, get-appeal and send-comment factories, and the other files touched with them. Leaving one on c_2/a_2 would break wiring for callers that now pass Provider. The body of the provider method in this file still needs a look to confirm it calls Provider.get(). Any callers of create should also be checked to make sure they now supply Provider instances. A test should build the factory from a Provider that returns a fake AttachmentRepository. It should then check that the factory produces a CheckSentAttachmentsUseCaseImpl, resolving the provider only when asked.